Provider classes in app.lazy's consumers implement an interface named b_2 and null-check through d_2.a. These names say nothing, so the dependency-injection wiring is hard to read and review. The providers should use descriptive names for the factory contract and the not-null check, with no change in behavior.

Right now UiBusProvider implements b_2<EventBus>. Its provideUiBus fetches the bus from FlowModule.provideUiBus, passes it to d_2.a with a message from StringDecryptor.decode(13,91,""), and returns it. From the usage, b_2 is probably the factory contract and d_2.a a not-null precondition. The same pattern repeats in many providers: the history, settings3, user.pin and inject packages. So I am renaming the types in app.lazy to Factory and Preconditions and the method to checkNotNull, instead of adding local wrappers or comments in each provider.

The rename has to land everywhere at once. That means the app.lazy types themselves, every import, and every implements clause, including files I haven't opened yet, so I need to search for remaining b_2 and d_2 references. The message argument stays exactly as it is. The method still gets called before the bus is returned, and its result is still ignored. A test should confirm that provideUiBus still returns FlowModule's bus, and that checkNotNull still rejects a null the way d_2.a did.